The main activity no longer builds. Many helpers it relies on have been moved or renamed: preferences, image lookup, tracking, the current-book helper, the genre adapter, the player fragment, the product-type enum and the general utilities. The user model and the navigator have also changed their APIs. The activity still points at the old packages and members. It should compile against the current code and keep behaving as before: same title updates, back handling, player opening, ad gating, deep-link checks and login-dependent uploads. The separate second fragment-callback class should go, so back-stack and fragment lifecycle handling live in one place.

The activity is written against an older layout of the codebase. It imports `PrefUtils`, `ImageUtils`, `ProductType`, `Utils`, `hide` and `show` from `helpers`, and `CurrentBookHelper` from `app.catalog`. It reads `currentBookHelper.book` and asks `user.profile.isLoggedIn()` and `user.profile.isSubscribed()`. On the navigator it calls `router.startPlayer`, `router.openRoute` and `router.adsSettings`. Those names have moved. The navigator now imports `CurrentBookHelper` from the `infrastructure.mybooks` package and takes a `PreferenceStore`. `ActivityFragmentCallbacks` already uses `app.chapters.PlayerFragment` and `SubscriptionUtils` from `app.billing`. So the activity is the piece left behind, and the fix is mostly re-pointing each reference at its current home.

The member renames need care, because a wrong mapping would compile and still change behaviour. `currentBookHelper.book` becomes `getCurrentBook()`, and `user.profile.id` becomes `user.merchantId`. This applies both to the Crashlytics key and to the rewarded-ad deep-link comparison against `adsManager.user`. The login checks become `user.authorizedState.value`, and subscription checks go through `user.isSubscribed()`. `user.profile.subscriptionDate` is still read in the subscription-date block, so `profile` itself stays. Logging moves from `Logger2.debug`/`error` to `logInfo`/`logSevere`. The back-press guard that read `Utils.backPressLocked` now reads `SubscriptionUtils.offerShown`. I should check that this flag really means "block back while something is showing", because the guard returns early before any of the player-layout handling runs. `Utils.isSamsungDevice` becomes `SubscriptionUtils.isSamsung`, and `isBookAvailable` becomes `canReadBook` with the same arguments.

In `openPlayer` I reach into the navigator for `user`, `adsManager`, `booksManager`, `currentBookHelper`, `networkHelper`, `configHelper` and `prefUtils`. The navigator's constructor parameters are being made public for this. Ads are now gated on `configHelper.adsEnabled` rather than `adsSettings.enabled`. The skip-ads expression has to keep its grouping exactly: a running player on the same book, or ads disabled, or the ads model not accepted. The player itself opens through `router.openBook`, and routing goes through `handleRoute`. The `nav_player` branch switches on `book.catalogType` using `ContentType`, keeping the same three cases.

I could keep `ActivityFragmentCallbacks2` alive under a new import. But `ActivityFragmentCallbacks` now implements both `FragmentLifecycleCallbacks` and `OnBackStackChangedListener`, with readable overrides for attach, view-destroyed, resumed and back-stack changes. It also attaches a `ScreenTrackTask` to the animated fragments. Registering `backStackListener` for both the back-stack listener and the lifecycle callbacks gives one object one job. That probably only holds if `backStackListener` is an instance of that class, so I still need to confirm its declaration. It also means the second class and its import go away.

`updateTitle` casts the fragment to the title interface, now `ScreenEventListener` in `app.ui.callbacks`. That cast throws for fragments that do not implement it. This was already true with `ActionCallbacks`, so callers must still only pass such fragments. The `ScreenEventListener` file is new in that package, while the callback class previously imported it from `app.ui.screens`. That import also needs a look wherever else it is used.

A test should check several things. The activity should compile and start. The action bar's up button should follow whether the back stack is empty, both on resume and on back-stack change. Player and reader fragments should leave the title alone. `nav_player` should open the reader for e-books and the player for audiobooks. `openPlayer` should skip ads when the same book is already playing or ads are disabled. Back presses below API 33 should be ignored while `offerShown` is set.